Every UI test class for the clock screens repeats the same scaffolding: starting and stopping the stub file server, pointing the app at it, marking the app as exempt from battery optimisation, installing the wallpaper-manager shadow, and clearing the running-wallpaper instance afterwards. Each class also carries its own helpers for opening screens, dragging, waiting, reading the saved clock and catching the wallpaper-change broadcast. This copying drifts and makes new tests costly to write. I want one shared harness that all these classes use. I also want a test for the battery-optimisation question that appears on OK when the app is not exempt, since nothing covers that path today.

Right now ClockPlacementTest and its neighbours each start a StaticServer in a @BeforeClass and set the "clockwally.baseUrl" system property. They stop the server in @AfterClass and null out LiveGartaVoService.instance in an @After. Some of them, ClockPlacementTest and CustomClockFlowTest among them, also use a @Before that tells the shadow PowerManager the package ignores battery optimisations. They share @Config(shadows = NoLiveWallpaperManager.class). On top of that, ClockPlacementTest keeps its own drag helper and builds the setup screen through Robolectric.buildActivity with an application-context intent. It decodes "selected_clocks" with Gson to check what was saved. It registers a LocalBroadcastManager receiver for ACTION_WALL_CHANGE, and it finds the "update?" dialog through ShadowDialog, clicks tv_apply and idles the main looper.

None of that is specific to a given test. It is the app's test environment copied into each class. So I'm moving it into one AppRun helper. A class rule, Host, owns the server and the base URL. A per-test rule, Clean, owns the reset work: the wallpaper instance and probably the default battery exemption, since the per-class @Before goes away. Static helpers cover the rest: start, until, clock, drag, savedClock, wallpaperRuns, applyUpdate, idle and app. JUnit rules are a better fit than a shared base class. Some of these classes already take the Robolectric runner and graphics-mode annotations, and rules compose without forcing an inheritance chain.

With @Config gone from the class, the NoLiveWallpaperManager shadow has to be applied somewhere else, either per package or through the rule. I still need to check how that ends up wired, or the real WallpaperManager will be reached. Also, AppRun.start takes a bare Intent with only the extras, so it has to fill in the component itself. I should make sure the activity still goes through the full setup lifecycle before until() starts polling for analogClock to become visible.

The running-wallpaper case depends on wallpaperRuns() doing two things, exactly as the current test does by hand. It has to set a built LiveGartaVoService as the instance, and it has to return a list that fills as ACTION_WALL_CHANGE broadcasts arrive. Otherwise the OK path won't ask, and the assertion that exactly one intent arrived becomes meaningless. applyUpdate() must find the showing dialog, click tv_apply and idle, and savedClock() must read the same "selected_clocks" JSON through the same preferences.

The new coverage is the battery-optimisation prompt. With the exemption set to false on the shadow PowerManager, pressing OK should show an AlertDialog whose tv_title reads R.string.Battery_Optimization. It should not start any activity for result yet. The negative button should carry on straight to WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. The positive button should start Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the data "package:" plus the app's package name. Once that returns RESULT_OK, the screen should go on to the live-wallpaper chooser. I'm checking both answers in one test so it's clear that either choice leads to the same next step. Because the rule sets the exemption to true by default, the test has to turn it off explicitly after opening the screen.

This switch to AppRun also reaches OlderClockScreensTest, CustomClockFlowTest and the colour-picker test. Each one drops its server lifecycle, @Config and receiver boilerplate in favour of the same Host and Clean rules, though CustomClockFlowTest keeps its Gson import. Their assertions should stay as they are, so they can show whether the harness changes anything.